The online class timetable screen needs to keep working against two shared types that are changing. The stored Zoom meetings are probably becoming an ordered list rather than a set, and the network response data probably no longer comes back as a plain String. Without adapting, the screen will probably stop building. Its behaviour should stay the same: it warns about an already-running meeting, ends stored meetings in order, and shows the server's failure text.

Today the fragment reads `SharedPrefsUtil.getZoomMeetings()` into a `Set<String>` in two places. The first is the join path, which checks `contains(teamMeetingId)` to warn that the meeting is already running. The second is the loop that ends stored meetings and stops at the first failure. `onNetworkResponse` assigns `model.getData()` straight to a String message. Since both sources are probably changing type, I will change the local declarations to `List<String>` and cast the data to String where the message is read. The `contains` check and the for-each loop work the same on a list, so no other logic has to move. A list also gives a stable order, so which meetings are left untouched after a failure becomes predictable.

The cast throws if the data is ever non-null and not a String. That throw would land inside the surrounding try, so it still needs a look. A list can also hold duplicates, and the end loop would then visit a meeting twice; that is worth checking where meetings are saved. Tests should pin three things: the already-running warning for a stored id, the end loop stopping in list order at the first failing meeting, and the failure message showing the server's data string.